The view-binding classes look up their child views through `ru.artrobot.siliconrus.R.ViewIds` rather than the standard `R.id` resource class. These bindings, including the post menu binding, should use `R.id`, as ordinary Android view bindings do. This keeps the whole set of bindings consistent and lets them resolve their IDs from the project's normal resource class.

`WidgetPostMenuBinding.bind` imports `R.ViewIds` and reads `comment_button`, `favorite_button`, `gift_button`, `share_button` and `viewsButton` from it. Before each `ViewBindings.findChildViewById` call it stores the ID in the local `id`, so the `missingId` block can report the first lookup that fails. The same `ViewIds` pattern shows up in other bindings, some through `R.ViewIds.x` and some through an imported `ViewIds`. So this is a project-wide switch to `R.id`, and this file is one part of it. I import `R` itself instead of `R.id`, so references read `R.id.comment_button`, the same form the other bindings use. That also avoids a bare `id` import colliding with the local `int id` variable.

Nothing about the lookup order or the failure path changes. The five lookups stay in the same sequence, and the first null still breaks out with that ID. A test should check that a layout missing any one of these views throws a NullPointerException naming that view. It should also check that a layout missing several of them names `comment_button`, the first in order. Some sibling bindings are also getting a `getRoot` override, so I should still check that this class implements one.